The server list loader refers to Gson and RxJava through short, unclear names such as `f.h.e.k_2`, `i.c.y` and `i.c.h0.j_2`, and calls methods like `gson.a(...)`. Nobody can tell which library type or call is meant without digging, so the code is hard to review, debug or change safely. The constructor, JSON parsing, JSON output and the server loading pipeline should use the real, readable Gson and RxJava names, with behaviour unchanged. Other classes that share these types are being aligned the same way, so the signatures must stay consistent with them.

Today `ServerListLoader` holds its JSON helper as `f.h.e.k_2` and takes one in its constructor. `parseResponse` calls `gson.a(payload, (Type) UsherBaseProvider.class)` and casts the result through `f.h.e.f0.t.a(...)`. `toJson` calls the one-argument `gson.a(data)`. `loadServers` starts from `i.c.y.b(cache)`, maps through `parseResponse` and `PayloadExtractor.INSTANCE`, flattens the list with `i.c.r_2::a`, filters with `isCurrent`, and falls back to `i.c.y.a(() -> ...)`, which re-parses the cache and ranks every entry's servers. From how they are used, these are Gson, `Single.just`, `Single.fromCallable`, `Observable.fromIterable`, `Function` and `Predicate`. The names just do not say so.

I want to swap each one for the real API name and change no logic. The type becomes `com.google.gson.Gson`, and the calls become `fromJson`, `toJson`, `Primitives.wrap` (which for a class that is not primitive should give back the same class, so the cast is unchanged), `Single.just` plus `map`, `Observable::fromIterable`, and `Single.fromCallable` for the fallback. I write the names out in full rather than adding imports, to match the other classes moving the same way, such as `ServerTokenRepository`, `KeyListLoader` and `PushItemRepository`. Because ServerTokenRepository and this constructor share the Gson type, every caller and dependency-injection binding that passes a Gson must now pass `com.google.gson.Gson`. I still need to check them.

Some operator calls in the chain keep their short form for now (`.d()`, `.a(...)`, `.f(...)`, `.h()`), and I need to make sure they still resolve on the real RxJava types. The constructor still assumes a stored uuid of at least three characters. A test should check that `parseResponse(toJson(x))` gives back an equal object, that `loadServers` returns the current installation's items, and that it ranks all entries when none match.